The generated message classes for the v2 demand requests, including CreatePublicTransportRideRequest, refer to the protobuf lite runtime through short names such as com.google.b.w, aj, r, ab and com.google.b.h. Their meaning is unclear, and single-letter methods like a, b, c and k hide what each call does. These classes should build against the standard com.google.protobuf lite API and read like ordinary protobuf-lite messages. Their behaviour must stay exactly the same: field numbers, wire format, omission of empty fields, merge rules and UTF-8 checks. That way they can be maintained and linked against the normal protobuf dependency.

Today CreatePublicTransportRideRequest extends w and its Builder extends w.a_2. The parser is declared as aj, extension registries as r, and parse failures as ab. Strings go in and out as com.google.b.h through c() and h.a(...). The message has four fields: userId_ as field 1, offerId_ as field 2, passenger_ as field 3 and preferences_ as field 4. It reads tags 10, 18, 26 and 34 in the MERGE_FROM_STREAM branch of dynamicMethod. It writes each field only when a string is non-empty or a sub-message is non-null, and getSerializedSize follows the same conditions.

The readability problem is worst where one short name is overloaded. output.a(n, ...) writes both strings and messages, and com.google.b.j.b(n, ...) sizes both. I have to resolve each call site by the type of its argument. For userId and offerId that means writeString and computeStringSize; for passenger and preferences it means writeMessage and computeMessageSize. On the input side, a() is readTag, k() is readStringRequireUtf8, the two-argument a(parser, registry) is readMessage, and b(tag) is skipField. On the visitor, the four-argument a is visitString and the two-argument a is visitMessage. buildPartial_2 becomes buildPartial, and w.b_2 becomes DefaultInstanceBasedParser.

I could keep the old names and add a thin alias layer over the real runtime. That would only move the confusion somewhere else and add indirection. I prefer to name the standard lite types directly. GeneratedMessageLite, Parser, ExtensionRegistryLite and InvalidProtocolBufferException get imports. ByteString, CodedInputStream and CodedOutputStream stay fully qualified inline, the same way com.google.b.h and com.google.b.i are written inline now. That keeps the change mechanical and easy to compare site by site.

Some details need care. String fields must still use the reader that requires UTF-8. That keeps parsing consistent with checkByteStringIsUtf8 in setUserIdBytes and setOfferIdBytes, where invalid bytes are rejected before they become a String. The exception handling keeps its shape. An InvalidProtocolBufferException gets setUnfinishedMessage(this). A plain IOException is wrapped in a new InvalidProtocolBufferException built from its message. Both are then thrown inside a RuntimeException. In VISIT, presence for strings stays "not empty", and the unused visitResult now points at MergeFromVisitor.INSTANCE. In MERGE_FROM_STREAM, a repeated message field must still merge into the existing value through toBuilder, mergeFrom and buildPartial.

The same renaming has to happen in the sibling classes: the c2s CreatePublicTransportRideRequest, CreateRideRequest, GetRideListByUserRequest and probably others in these packages. A class left half-converted will not compile against the other halves. The OrBuilder interfaces probably declare getOfferIdBytes and getUserIdBytes with the old return type, so they need a look. So do PassengerDetails and RidePreferences, to confirm they expose buildPartial and a parser() of the standard Parser type. The build must also depend on a protobuf-lite runtime that still has the dynamicMethod, MethodToInvoke and Visitor API these classes rely on; I need to check which version that is.

A test should pin down that behaviour is unchanged. Building a message with all four fields and round-tripping it through toByteArray and parseFrom should give equal values. getSerializedSize should equal the number of bytes written. Empty strings and unset sub-messages should produce no bytes, so a default message serialises to an empty array. A user id alone should start with tag byte 10. Two occurrences of field 3 in the input should merge rather than replace. Invalid UTF-8 should be rejected both by setUserIdBytes and when parsing field 1 or 2. Malformed input passed to parseFrom(byte[]) should probably surface as InvalidProtocolBufferException.